The photo screen with IQ badges misbehaves once a picture holds more than one face. Every detected face should be drawn with the top and bottom badges that match its own score, even when one face's badges overlap a neighbour. Touching a face should open the detail screen with that face's score and a crop of only that face. The crop must be trimmed to the picture when the face sits at its edge, and must not include any badge artwork. Touching anywhere else should open nothing. This screen is the app's main result, so these errors are easy to see.

Today the activity decodes the "ori_img" bytes straight into image_ori_bit. It then calls Bitmap.createScaledBitmap at the same width and height to get resized_bitmap. A decoded bitmap is immutable, and a same-size createScaledBitmap can return that same bitmap, so a Canvas opened on it to paint the badges would throw. FaceDetector also reads RGB 565 only. So the decode becomes a mutable RGB_565 copy, and the comment there says why. Fixing one of those problems would leave the other in place, so the copy handles both in one spot.

The rest of the work is in the badge drawing and the touch handling, which need a look across the activity. Each face needs its own score, and that score picks its badges. The bottom icon follows the score: icon_iq_50 for a 3 and icon_iq_140 for a 10. The top badge depends on the score and on whether the eye distance E is odd or even. From 8 up it is always the _1 variant, and a 3 with an odd E takes _2. The crop sent to IQDetailView must come from pixels without badges. Two faces close together make this matter: A's bottom badge runs into B's square, and B's top badge into A's. If the crop is cut from the badged bitmap, it carries the other face's artwork. The crop rectangle also has to be limited to the bitmap, or a face at the right edge asks createBitmap for columns past the last one.

For the tests I build a 400 by 240 photo on BACK with two SKIN squares. FACE_A has its midpoint at (320, 100) with E of 39. FACE_B sits against the right edge with its midpoint at (373, 174) and E of 27. Per the comments, the score formula gives them 3 and 10. That covers both the odd-E branch at a low score and the fixed branch at a high one. Both colours must be exact in RGB 565 and must read back the same from getPixel and from a PNG round trip, so I move SKIN to 0xFFDEA284. Otherwise the check that the crop holds only SKIN or BACK would fail on encoding error, not on a real badge leak.

The badge check compares one pixel in the shown bitmap against pixel (50, 30) of the expected drawable. For the top badge I pick a point at x minus E/2, y minus 17E/10, which both top placements cover. For the bottom badge I pick a point at x, y plus 17E/10, inside the score icon. This pins each face to its own badges without tying the test to exact badge geometry.

The touch test works in view coordinates. The bitmap is wider than tall, so it is fitted along the view's width, and I scale bitmap points by image width divided by 400. A touch at (10, 10) scaled must start no activity. A touch on A must start IQDetailView with detect_iq 3 and a 78 by 78 crop. A touch on B must give detect_iq 10 and a crop 53 wide and 54 tall, trimmed before the bitmap's edge. Each decoded face_img must contain only SKIN or BACK pixels. After each touch the test checks that no second activity was queued.

I also keep the existing test of the face_ok toast, and the one that checks the shown picture is recycled on destroy. Both still run against the same activity and must keep passing with the new copy.